OverlayImageDescriptor's equality is not symmetric when overlay corners are null. A descriptor with no top-left overlay can compare equal to one that has it, depending on which side equals() is called on. A null base image also makes hashCode() and equals() throw. Equality and hashing should be consistent and null-tolerant, so descriptors work reliably as map keys and in image caches.

Right now equals() checks each corner (_topLeft, _topRight, _bottomLeft, _bottomRight) only when this instance's field is non-null. If mine is null and the other's is set, that corner is skipped, so a.equals(b) can be true while b.equals(a) is false. _base.equals(desc._base) and _base.hashCode() also dereference _base without a guard, so a null base throws a NullPointerException. I'll add a small private static helper that treats two nulls as equal, one null as unequal, and otherwise uses equals(). I'll use it for every corner and for the base. hashCode() gets a null guard that maps a null base to 0. Hashing still uses only base and size, which stays consistent because equals() requires both to match. _size still goes through plain equals() and hashCode(), so it is still assumed non-null.

Tests should cover symmetry: one descriptor with a corner set and another with that corner null must be unequal both ways. Two descriptors with null bases and matching size should be equal with equal hashes, and neither call should throw.